In MainActivity's setup, the drawable loaded from bg_actionbar and passed to the action bar's setBackgroundDrawable is held in a variable called iconDefault. It is a background, not an icon. The name misleads anyone reading or editing the action bar setup and should describe what the drawable actually is.

Right now MainActivity sets up the drawer layout and the ActionBarDrawerToggle, then loads R.drawable.bg_actionbar into a local Drawable named iconDefault and passes it to ab.setBackgroundDrawable. The name suggests an icon. The resource name and the call both say it is the action bar background, and that mismatch is the whole problem. I'll rename the local to background. The resource, the getResources().getDrawable call and the setBackgroundDrawable call all stay as they are, so behaviour does not change.

I'm not touching the deprecated getDrawable or the rest of the setup, because that would go beyond a naming fix. The variable is a local used only on the next line, so nothing else in this method depends on the name. No new test is needed. The existing behaviour of the action bar background showing bg_actionbar is what must still hold.